The account tests cover viewing and editing profile details, but nothing checks the change-login-password flow from start to finish. We need a test that starts from the My Account screen and opens the change-password screen. A wrong old password must be refused with "原密码错误". After that, the correct old password must go through and lead to the login screen. There, the old password must fail with "账号或密码错误" and the new password must log the same member in. Password changes are easy to break quietly, and a regression here locks users out.

AccountTest extends JobTest and already has helpers for logging in a store member, opening MyAccountActivity, tapping views, following started activities with next, and waiting on conditions. The existing e-mail test follows the pattern: act in the UI, wait for a visible result, then check state through dataManager. The change-login-password path off MyAccountActivity (rl_change_login_pwd) has no coverage. So I add one scenario test, j65, after the existing ones, and import ChangeLoginPwdActivity, LoginActivity and EditTextView.

In the flow, I log in as "zhangwei" and keep the Store.Member so I have its account and password. I open the account screen, tap the change-password row and land on ChangeLoginPwdActivity. I type a new password, "Xyz98765", and a wrong old one, "Abc00000", then tap tv_save. I wait for the latest toast to read "原密码错误". Then I put the real old password in the same field and save again. I wait until an activity has been started before calling next for LoginActivity, because the save goes through the server asynchronously.

On the login screen I tap ll_agree first, since login probably needs the agreement accepted. The password field is an EditTextView, so I set its text through getEditText(); the account field is a plain EditText. The old password must now give "账号或密码错误", which proves the server really replaced it and did not keep both. The new password must finish the login activity. I assert by identity, not by a flag: the member the store maps to dataManager.getToken() must equal zhang. That checks the session is the right user's.

Edge cases this pins down: a wrong old password leaves the stored password unchanged, or the later step would behave differently; the screen stays usable after a refusal; and the change forces a new login instead of keeping the session. The test relies on the fake server's store returning those exact toast texts; I probably need to check that the store handles the change-password and login errors that way.